The presenter's network calls chain RxJava operators through the opaque names `a(...)` and `e(...)` instead of the standard operators. That makes it hard to see what each step does: one always dismisses progress, the other subscribes the result handler. It also fails to match how the rest of the codebase reads. The calls should use the ordinary RxJava operator names, with no change in behaviour.

In this presenter, `signUp` calls `a(...)` with a lambda that dismisses progress and then `e(...)` with a `YxSubscriber`. `loadFollowerPhone` and `loadPopContent` only call `e(...)`. Judging by the lambda and by how the result goes into `view.addDisposable`, `a` with an action is RxJava's `doFinally` and `e` is `subscribeWith`. Other presenters such as `MinePresenter`, `ScoreCardPresenter` and the column presenters are being moved to the same names, and there `a(...)` with a transformer becomes `compose`. So I rename in place: `doFinally` for the dismiss hook and `subscribeWith` for the subscriber.

This file only needs those two names; it has no transformer calls. I keep the order and the callbacks exactly as they are. Progress is still dismissed through `doFinally`, so it runs after success, error or disposal. `loadFollowerPhone` still has no null-view guard. Writing separate wrapper methods would only add another layer of indirection, so I don't.

I'll check that the project's RxJava version exposes `doFinally` on whatever type `task.submitFuDaoData` returns. A test should confirm that `dismissProgress` is called on both the success and the error path of `signUp`, and that the returned disposable still goes to the view.